The first parameter of `_validate` has a different name in almost every generated metamodel type. Names include `isObjectFormingPathEnabled`, `crash`, `update`, `repair`, `copy`, `resolve`, `b` and `parameterName`. The third is sometimes `sourceInfoParam` or `_srcInfo`. Several of these names mislead readers about what the flag means. Every `_validate` declaration and implementation should use one name for the deep-validation flag and `sourceInformation` for the source argument, so the signatures read and diff the same everywhere.

In `CoordsGeoBounds_Impl._validate`, the boolean first parameter decides one thing. When it is true, the method recurses into `_bottom()`, `_left()`, `_right()` and `_top()`, skipping any that are null, and passes the same flag down. When it is false, it only records the flag and returns. So it is a "go deep" switch. The name `isObjectFormingPathEnabled` suggests an unrelated feature, and the comment above the `if` repeats that idea. Other types call the same flag `crash`, `update`, `repair` or `copy`. That makes it look as if each override treats it differently, when the signatures show the same boolean, `SourceInformation` and `ExecutionSupport` in the same order. `goDeep` already appears in the `meta_json_tests` interfaces, and it describes the behaviour, so I'm standardising on that rather than inventing a new name.

The change is a pure rename. Java doesn't bind parameter names across overrides, so the interface and implementation names don't have to match to compile. The point is to make them match anyway, for readers. I rename the parameter and every use of it inside the body together, so none of the four recursive calls keeps the old name. I also align `sourceInfoParam` and `_srcInfo` to `sourceInformation` in the interfaces. The comment that still says "object-forming path validation" probably deserves a look so it matches the new name. No behaviour changes, so no new test is needed. The existing compile and validation tests should pass unchanged, and a repository-wide search for the old names should find none left in `_validate` signatures.